The calendar analytics helpers no longer compile against the updated event builder, because they call it with argument names it does not accept. They need to build again, and each must still log the same feature string and event ID as before.

Both logCalendarEventsCreated and logPredictionRequest call AnalyticsEvents.buildTorrinexEvent with the named arguments feature and ID. The builder's declaration is changing elsewhere, probably by renaming those parameters or by moving to a form that Kotlin cannot call with named arguments, such as a Java method. Either way, these named calls break the build. I could rename the arguments to match the new declaration. Passing them by position is simpler and does not depend on parameter names. The risk is that I need to check that the builder still takes the feature first and the ID second. If that order changed too, the strings would silently swap.

Nothing else in these helpers changes. The numeric value for the event count, the label taken from status.status, and the logStructured call all stay the same. A test should capture the logged structured events and check that the feature is "CalendarBot" and the IDs are exactly "CalendarBot - Amount of Events Created" and "CalendarBot - Prediction request". That check would catch a swap in argument order.